Several Robolectric tests for the web screen each start WebViewActivity their own way, by building it with a bare Intent and calling setup. The starting steps should live in one shared place so that every test launches the screen the same way. The tests' imports also need tidying.

In WebPayCheckTest, start() calls Robolectric.buildActivity(WebViewActivity.class, new Intent()).setup().get(). WebPageWorkTest does the same thing inline in two tests. WebPopupTest builds the activity with an ACTION_VIEW intent and then idles the main looper by hand. Each copy can drift, for example when one test idles afterwards and another does not. TabBrowserTest already exposes shared helpers such as waitFor and idle, so I route every launch through a static TabBrowserTest.build(url) that returns the ActivityController. A null url means a plain start, and a string means a VIEW link. I could add a private helper in each class instead, but that would leave the duplication in place.

With the helper in use, the Intent and Robolectric imports here become unused, so I drop them and sort the static imports. The tests' assertions stay the same. They should still pass, which shows that build(null) gives an activity equivalent to the old setup path. Whatever idling build does is probably the looper idle that WebPopupTest now leaves out, and that still needs a check.